The Socar status job no longer builds against the current shared code. The UDrive API base URL is now a value instead of a function. UDriveApiAuthorizedRequestJob.start can return no task. GetSocarStateOutput's client variants use the same field names as the WOG state output. This job still uses the old accessor, the old non-null Task return type and the old constructor parameter names. It should compile again and keep its current behaviour, with the same endpoint, headers and mapping of the response flags.

Right now GetStatusFromUDriveApiBlockingJob calls getUDriveApiBaseUrl() and appends "/loyalty/api/me/socar". It declares start as returning a non-null Task, and passes the result of UDriveApiAuthorizedRequestJob.start straight through. It then builds GetSocarStateOutput.UdriveClient with isCardActive, isFreeRideActive and qrCode, and NotUdriveClient with isCardActive and isFuelStationClient mapped onto isFreeRideActive. Three shared pieces have moved. The base URL is now exposed as the property uDriveApiBaseUrl. The authorized request job's start probably now returns Task?. The Socar output types now use isUdriveCategory, isFuelStationClient and code, matching the WOG state output.

The fix keeps the job's behaviour and only adapts it. I use uDriveApiBaseUrl in place of the call and widen the return type to Task?. I also rename the named arguments. isCardActive becomes isUdriveCategory: true for a UDrive client, false otherwise. isFreeRideActive becomes isFuelStationClient and is still fed from the same flag. qrCode becomes code and keeps the QRCOde-or-null branch. I could wrap the nullable result with !! to keep the old signature, but that risks a crash whenever the authorized job legitimately returns no task. The sibling jobs widen to Task? too, and this should probably match the JobWithFailure contract as well. The existing comment says a missing flag throws a NullPointerException, and that stays as it is.

The other UDrive API jobs need the same treatment and are handled alongside: the QR job, the WOG job, the analytics and notification blocking jobs. Callers of start should be checked for handling a null Task. A test should check that the request goes to the base URL plus "/loyalty/api/me/socar", and that isUdriveCategory follows the client branch. It should also confirm that isFuelStationClient carries the response flag and that code is null when the response has no code object.